When the W4 model discovery runs inside the studio, the elements it creates come from the standalone metadata application, not from the application that owns the model being discovered. They should belong to the model's own application, so discovered elements fit the studio's model.

Today newElement always looks up LyApplication.getApplication("eu.w4.ac.tools.metadata"). It creates each element from that application's class info and hands the same application to nextElementId. That is right when the metadata application runs alone. In the studio, though, the model passed to discover belongs to the studio application, so its sub-elements end up as instances of a different application's classes. Their ids are also numbered against that other application. The cause is the hard-coded lookup.

I'll record the model's application in a field when discover starts, taken from model.getClassInfo().getApplication(). newElement then uses that field for both createInstance and nextElementId. I prefer this to taking the session's application the way CMSModelDiscoverer now does. The model itself is the surest source, and discover may be called without a session. One catch: newElement now depends on discover having set the field first. I should probably check whether any other code path calls newElement directly. A test should discover a model in the studio and check that the created elements' class info belongs to the studio application.